The table-creation code in KeyValueDb and PlanDbHelper stores its SQL in a local variable named `create_note_list`. Neither method builds a note list: one creates `system_info` and the other creates `plan_list`. The misleading name hurts readability and invites copy-paste confusion, so each variable should be named after the table it actually creates.

In KeyValueDb.createTable the local string `create_note_list` holds a CREATE TABLE for `system_info` plus a CREATE INDEX on it. That string is passed to SelnotiaDbHelper.execStatements. PlanDbHelper.createTables has the same variable name, but its SQL creates `plan_list` and its indexes. The name probably came from copying a note-table helper and was never updated. It is purely local, so nothing outside these methods depends on it.

I'll rename it to `create_system_info` in KeyValueDb and `create_plan_list` in PlanDbHelper, and update the execStatements call in each method to use the new name. The SQL text itself stays exactly the same, so the schema and runtime behaviour do not change. The only risk is missing one of the two uses inside a method, and the compiler would catch that. A test, if any, only needs to confirm that both tables and their indexes are still created after the rename.